Three PK matching flaws need fixing and pinning with tests. Closing the match screen while it is still searching leaves the search running, so a room can be joined in the background after the user has gone. After the ten-second not-ready timeout, pressing retry can be undone: the first match's questions request, failing late, still ends the new attempt. And after a game, replay opens a match screen that shows the rank from before the game instead of the one the result just gave. Each of these should behave correctly and be covered by a test.

Today `MatchActivity` stops matching only when a new match begins. Exiting through the dialog, the not-ready timeout and `onDestroy` all leave the room or tear down views, but the controller's `matching` subscription keeps running. The questions request in `requestQuestions` is fire-and-forget and never checks which room it belongs to. `PkResultState` shows the new stars but never writes them back to the cached `UserRankInfo` in `GameDataManager`, so the next match screen reads stale values. On the production side I will make `stopMatching` public and have it also dispose the questions request and clear the current room. I will call it from `exitMatch`, `onDestroy` and the timeout branch. `requestQuestions` will then drop any answer whose room is no longer the current one. `PkResultState` will copy the new level, stars, needed stars and world rank into the cached rank.

I could simply dispose the questions request on timeout and skip the room filter. But an answer can already be on its way to the main thread after `ioToMain`, so the filter placed after that step is what reliably keeps a late answer away. Comparing rooms also handles the retry case, where the request for the earlier room belongs to a match that has already been left.

In the test file, the cancel-matching test gets a second half. It starts a match, waits briefly, then pauses, stops and destroys the activity through `PkRankTest.controllerOf`. After a few seconds of idling, no room should be joined. The stub server should also show that no one is waiting: a fresh `match("10001")` returns no data, and I cancel it afterwards. Because the test now destroys an activity itself, `closeAll` in `PkRankTest` must skip controllers whose activity is already destroyed. Otherwise teardown would pause a dead activity.

The not-ready test needs more control. Until now it waited up to sixteen real seconds. The Rx timer runs on the computation scheduler, so I will route that scheduler to the main looper through `RxJavaPlugins.setComputationSchedulerHandler`. Then `idleFor(Duration.ofSeconds(10))` on the looper's shadow fires the timeout deterministically. The handler must be reset to null in `finally` so other tests are not affected.

The questions route counts its calls. The first call blocks until a latch is released and then returns "broken", so the app's request fails, as the first match's request fails late in real use. Later calls go to the handler that `route` hands back, which is probably the regular one, so the retry gets real questions. I wait until the first request has actually arrived, then advance ten seconds. The test asserts the failed-match text, that no room is kept, and that a leave event exists. It then clicks retry and releases the latch. The activity must not finish. A `PKActivity` must start for a room different from the first one.

Finally, the replay test keeps the intent that replay launches and opens `MatchActivity` with it. The text should show `world_rank_match` with the server's world rank. `PkManager`'s self level should carry the single star just won. I then back out through the exit dialog so no matching is left running. The star-count check on the entry screen stays as it is, with `won` now read earlier and reused.